The fragments built on the shared MVVM base fragment reach their view binding through a method oddly named `getBinding2()`. The trailing "2" says nothing, makes readers wonder whether there is a first accessor they should use instead, and spreads across every tab and pager fragment. The accessor should be called `getBinding()` everywhere it is used, including the online column tab, FM broadcast tab, my-listen tab and ranking screens. Behaviour must not change: same views, same null handling, same pager setup. The point is clearer, consistent code for anyone subclassing the base fragment.

Today `OnlineColumnTabFragment` gets its `ScrollTabBinding` through `getBinding2()` at many points. It wires `tabLayout` to `viewPager`, turns off pager state saving, keeps two offscreen pages on each side, sets the `RadioTabFragmentAdapter` and adds the page change listener. It also reads the private `endImage` field off `ScrollTabNewLayout` by reflection to tint the function icon, finds `R.id.image3` for the rotate animation, publishes `tabLayout` to the audio book service when the fragment becomes visible, calls `setCurrentItem(index, false)` in `selectTab`, and reads the binding in `updateLayoutParams`. None of that logic is the problem. The only issue is the name of the accessor.

I think the cause is in the base class. `BaseMvvmFragment` probably exposes the binding under the name `getBinding2()`, maybe because an earlier accessor once held the plain name. Whatever the reason, the name is now just noise. My plan is to give it the plain `getBinding()` name in the base class and then move every caller over. I still need to check the base class itself, to make sure no second `getBinding()` already exists there with a different meaning or return type. If one does, the new name would clash or hide it.

I could add `getBinding()` as an alias and keep `getBinding2()` as a deprecated delegate. The call sites argue against that. The other fragments I am touching, `FmBroadcastTabFragment`, `MyListenTabFragment` and `RankingSingleFragment`, all use the same accessor in the same way, and all of them live in this codebase. Keeping two names would leave exactly the ambiguity I want to remove. A clean rename that the compiler checks is simpler, and any caller I miss will fail to build instead of quietly staying on the old name.

Edge cases are mostly about nulls and types. In `OnlineColumnTabFragment`, the visibility path checks `null != getBinding()` before publishing `tabLayout`. `updateLayoutParams` returns early when the binding or the activity is null. Both checks have to keep exactly the same shape. The sibling null guards in `updateLayoutMargins`, `updateListTopMargin`, `setupToolbar` and `setupTabs` must also stay as they are. This fragment is generic over `ScrollTabBinding`, so it needs no cast. The others extend the raw `BaseMvvmFragment`, so their casts to `TabPagerBindingBase`, `AbstractTabBinding` and `TabPagerBinding2` stay. Only the method name inside them changes. The renamed method should return the same type as before, so those casts still compile.

Beyond the four fragments I know about, every other subclass and helper that calls `getBinding2()` has to move too. I will search the whole project for the old name, including any Kotlin callers, where it may be written as a `binding2` property access. I also need to check for any reflection or string lookup that finds the method by name, because the compiler will not flag that. The existing reflection here targets the `endImage` field on `ScrollTabNewLayout`, not the accessor, so it is unaffected.

For verification, the main check is that the project compiles with no remaining reference to `getBinding2`. Behaviour should be the same as before. A test on `OnlineColumnTabFragment` should confirm that, after view creation, the pager has the adapter, an offscreen limit of 2 and saving disabled, and that `selectTab` with a non-negative index sets the current item. It should also confirm that calling `updateLayoutParams` with no binding or no activity returns without a crash.